The cut result model stores the unit system and the length unit code in fields named sessionId and batchId. Only the class comment explains this, so readers of the optimizer, the result view and the totalize dialog are misled. The fields should be named for what they actually hold.

CostItem carries two ints that the class comment describes as the unit system and the length unit code, but they are called sessionId and batchId. In CutOptimizer, both places that build a result pass the local sessionId and batchId into those setters. CutResultViewHolder reads getSessionId() as the level it uses to look up the unit symbol. TotalizeDialog feeds it to setUnitType and feeds getBatchId() to adjustCount. The names hide what the values mean. I rename the fields, getters and setters to unitSystem and lengthUnitCode, and trim the comment, since it no longer needs to explain them. I could keep the old accessors as aliases, but that leaves two names for one value.

In CutOptimizer I only change the setter calls in both result-building paths. The local sessionId and batchId variables keep their names for now, though they probably deserve the same rename later. The view holder and TotalizeDialog must switch to the new getters. Anything else that calls the old accessors, such as serialization or persistence, still needs a look. The compiler will catch missed call sites. A test should check that an optimizer result carries the given unit system and length unit code through unchanged.